Gravity is hardcoded as -9 separately in each falling object: BoxStrong, BoxSoft, BoxPiece, MarioStone, DynamicSpikeBall, Hero and SpeedProperty. Tuning it means hunting down every copy, and a missed one makes objects fall inconsistently. Gravity should be defined once and shared by every object.

Right now BoxStrong sets its acceleration to a fresh Vector2(0,-9) when it builds its RigidBodyPhysics. BoxSoft does the same, and BoxPiece, MarioStone and DynamicSpikeBall each keep a field vector of (0,-9). Hero computes -9f * gravityModifier, and SpeedProperty subtracts -9.0F from velocity.y on every tick. Nothing ties these together, so tuning gravity is a search-and-replace. A per-object parameter would not help, because all of these objects want the same value. A single shared constant in the settings class, zenbenix.util.settings.GameVariables, fits best: GRAVITY_CONSTANT, which BoxStrong imports and passes into its Vector2.

The constant probably has to stay negative at -9 so that nothing changes. That includes SpeedProperty, whose "subtract a negative" comment relies on the sign. Hero's gravityModifier must still multiply the shared value. Some objects return the same vector instance on every call, so only the initial value changes, not the allocation pattern. A test should check that each object's acceleration y equals GameVariables.GRAVITY_CONSTANT and that falling behaviour under the old -9 is unchanged. Any other -9 literals still need a search.